The endpoint URLs for viewing a post and listing its comments are typed out as literal strings at each call site in the message screen, and the same requests are duplicated across other home and message screens. The copies do not even agree on the host, so the screens may talk to different backends. I want every screen to take these endpoints from one shared place, so the backend address can be changed once and all screens and the background service stay consistent.

Right now this activity builds its requests with hard-coded full URLs. The post-view task, which is called with the post id from a notification, posts digits_id and post_id to a literal "post/view/" address. Two comment tasks post to a literal "comment/list/" address. One sends the page stored under NEXT_PAGE in shared preferences and the other always sends page "1". The sibling screens do the same thing, but their literals point at different hosts. That is the real problem: there is no single source of truth, and changing the backend means editing every file and hoping none are missed.

The project already has a model Constants class. I'll import it here and swap the three literals for Constants.HOME_NOTIFICATION_LINK and Constants.HOME_COMMENTS_LIST. I'm taking those same names from the other activities so each endpoint gets exactly one constant. I considered a helper that builds URLs from a base plus a path. But every call goes through HTTPClientHelper.getNamePairResponse with a full URL anyway, so plain string constants are the smallest change and match the other call sites. The parameters, the paging logic and the exception handling stay exactly as they are.

The part that needs care is the constant values. They must keep the trailing slash on both paths, and they must point at the host this app is actually meant to use. The old literals disagree on that, so I need to settle it rather than copy whichever one I see first. HomeService gets the same treatment for the new_home, like, block, unblock and delete endpoints. A useful test stubs the HTTP layer, runs each task here, and checks that the requested URL equals the matching constant while the sent name/value pairs stay the same.